In the ticket detail image list, a row whose image URL is null keeps showing the picture from whatever row last used that recycled view. It may also later receive a stale Picasso load. Such rows should show no image, so users don't see photos attached to the wrong ticket entry.

In onBindViewHolder of TicketDetailImagesAdapter, the picture is touched only when image is non-null, through Picasso.get().load(image).into(holder.ivSelectedImage). The existing comment already admits the flaw: with a null URL nothing is loaded, so the recycled holder keeps the previous row's bitmap. There is a second, quieter problem. A request started for the earlier row may still be in flight, and it can finish after rebinding and paint that row's image into this one.

The fix is an else branch that calls Picasso.get().cancelRequest on the ImageView and then clears it with setImageDrawable(null). The order matters: cancelling first stops a late callback from overwriting the cleared view. I could load a placeholder instead, but no placeholder resource exists here, and clearing the view is the smallest change. I'll update the comment to match. A test should rebind a holder that previously had a URL with a null URL, then check that the drawable is null and that the earlier load doesn't land.